The NMS adapters that spawn fake-player NPCs each give a different name to the array returned by the skin lookup: `ps` in some, `args` in others. That makes the version classes harder to compare and maintain side by side. Give the texture-value/signature pair the same descriptive name in every version adapter. The NPC and tab-list behaviour must stay exactly as it is.

In the v1_12_R1 adapter, the spawn method calls `new PlayerSkin().getFromName(jucator.getName())` and stores the result in `ps`. It reads `ps[0]` as the texture value and `ps[1]` as its signature. It does this twice. The first time is for the nameless GameProfile on the spawned EntityPlayer. The second is for the named profile whose EntityPlayer only gets an ADD_PLAYER info packet. The name `ps` says nothing. The v1_10_R1 adapter calls the same thing `args`, which reads like command arguments. I'm renaming it to `skinData` in this method and in the v1_8_R2, v1_10_R1 and v1_13_R1 adapters. The v1_13_R1 adapter gets its array from `getFromPlayer(jucator)` rather than PlayerSkin, but it gets the same name anyway. I'm also rewording the comment that names the indices so it matches the new name.

I'm not pulling the profile construction into a shared helper, even though the code repeats it. Each adapter compiles against its own NMS package, so a shared helper is a larger change than a rename. The remaining adapters probably need the same rename, and I still need to check them. No test is needed beyond confirming that each adapter compiles. All uses of the old name must be gone, and the properties must still be built from index 0 and index 1 in that order.